Several widgets and adapters, including AiBoxGuideCheckRadioGroup and its OptionAdapter, pass their constructor Context through a helper class, d_2, that sits in the android.support.v4.media package and has an unclear name. I want these constructors to stop depending on that helper, so the code is readable and no longer tied to that package, while each constructor still receives the same Context as before.

Today the AiBoxGuideCheckRadioGroup constructor and OptionAdapter each pass their context through d_2.c and cast the result back to Context. That result goes into the local pt or into the context3 field. The helper's name says nothing, and it probably just hands back its argument. The same call appears in many adapters and widgets across several modules, so I want one mechanical replacement that keeps the cast and assignment shape everywhere. Each call becomes new WeakReference<>(context).get(). The caller still holds the context strongly, so get() returns that same instance right away.

The edge case is null. A WeakReference built on null simply returns null. If d_2.c rejected null, that check goes away, so it still needs a look. The d_2 import goes in files that imported it, and WeakReference is imported. Once every call site is converted, d_2 may have no users left, which is worth checking. A test should confirm that the constructors store the exact context passed in and that the widget still inflates and binds normally.